The club edit screen, opened by its route with a club id, cannot be used: its view model does not build against the current scene setup. The type for the state and events is never given, and current values are read in a way the contract does not support. The argument key also no longer matches what the fragment exposes. A player should be able to open one of their clubs, change its type, name and average distance, save it, and delete it. Only a changed name should still be checked for duplicates.

Today EditMyClubViewModel takes a bare SceneInitializer, but SceneInitializer is generic in the state and action types. So the delegation to ViewModelContract<ClubEditState, ClubEditEvent> cannot be typed. I will give the constructor parameter as SceneInitializer<ClubEditState, ClubEditEvent>. The delegation calls create(tag), while the initializer currently only offers createContract(tag). Rather than rename the call here, I will add a create alongside that does the same withTag, so other callers of createContract keep working.

The view model reads state.name, state.club and state.averageDistance in the type-selection handler, and state.isNameChanged before the duplicate check. Through the delegated contract, state is probably the LiveData the initializer posts to, not the current ClubEditState snapshot. I will switch these reads to getState(). That also means each read sees the value after the preceding updateState, which does not matter in the type handler, since none of its later reads is the clubType it updates. There, the clubType is updated first and then the name is compared against the type title of the club as loaded. The rule stays the same: a name still equal to the original type's title follows the new selection, and a custom name is kept. The saved-state key moves from CLUB_ID to clubIdKey. The fragment's companion still needs a look to confirm it exposes that key and reads it from its edit route. A missing or unknown id must still throw and end in the error that closes the screen.

A test should open the screen by its route for a real club and check that the name and distance load. It should pick a different type and see it reflected, save a new distance, and confirm the backend holds the new type. It should then delete the club.